The booking allocation screen no longer builds against the current retry and wait-message model classes. It still reads retry timing, the wait-screen message list, per-message titles, subtitles, durations, animation data, the override DQ message, the demand timers and the retry card text through accessor names those models do not have. The screen should read every value through the models' current accessors. Titles, subtitles, animations, retry countdowns and demand timers should behave as before, so users waiting for a cab keep seeing the right messages at the right times.

The fragment reads a lot of data from `RetryDetails`, `WaitScreenMessages` and `RetryElements` on every part of the waiting flow. `getWaitScreenTitle` and its subtitle twin work out elapsed retry time as total duration minus what remains. They then walk the message list and return the first non-null message whose threshold is at least that elapsed value. The retry countdown starts from the remaining duration, or from 0 when there are no details. `showWaitMessage` prefers the override DQ message when both its title and its message are non-empty. The timed wait-message scheduler takes the gap between message times and shows text, subtitle and a Lottie animation. The retry cards take text and subtext from `RetryElements`. Demand timers start from the details when `demandTimerEnabled` is set.

The trouble is that all of this goes through getters like `getRetryDuration`, `getRemainingDuration`, `getWaitScreenMessages`, `getTillDuration`, `getTimeInSeconds`, `getTitle`, `getSubTitle`, `getDisplayText`, `getHeaderText` and `getDemandTimers`. The models expose `getDemandDuration`, `getTimeLeft`, `getDqMessages`, `getDuration`, `getDqTitle`, `getDqSubtitle`, `getText`, `getSubText`, `getLottieAnimationUrl`, `getLottieAnimationName`, `getOverrideDQMessage` and `getDqTimer`. I still need to confirm each of these against the model classes. The fix belongs in the fragment. The models appear to be the agreed shape, and keeping old-named aliases on them would leave two names for every field.

The mapping is mostly one to one, but a few spots need care. The message threshold used to be spread over three names: `getTillDuration` for title matching, `getTimeInSeconds` for scheduling, and `getDuration` in `adjustWaitMessages`, which already used that name. All three now become `getDuration`. One thing needs checking. `adjustWaitMessages` shortens the first pending message's duration in place on the shared `RetryDetails`, so title matching will now read that shortened value. The indexed wait-message path used to fall back to a default title and pass header text and subtext. It now falls back to `getText` and passes the Lottie URL and name, which is what the scheduler path already passes into the same `showWaitMessage` slots. The scheduler used display text with `getText` as fallback, and now uses `getDqTitle` with the same fallback. The override DQ message's title is read through `getDqTitle`. Its type probably shares that accessor, and I should check that.

Some logic stays exactly as it is. The null and empty checks on the message list stay, and so does skipping null entries. The `elapsed <= duration` comparison stays, along with the 0 fallback for the countdown. The `isRetryPending` reset happens once, when a non-empty override message arrives, and the override is cleared when new details lack one. The `Math.abs` gap, the `adjustedDiff >= 0` check and the stock-out branch are untouched. The title and subtitle lookups have to keep using identical matching so they always come from the same message, so I'm renaming them together.

Nothing outside this file should need to change. Both countdown call sites, in the retry setup and in `updateRetryCountdown`, switch to `getTimeLeft` together, so they can't drift apart.

A test should pin down a few things. Take a demand duration of 60 and 45 seconds left: the first message whose duration is at least 15 supplies both the title and the subtitle. Null entries are skipped, and null comes back once elapsed passes every duration. The countdown starts from the time left, or from 0 without details. An override message with a non-empty title and message replaces the passed title. An empty `getDqTitle` falls back to `getText`. The scheduler's delay follows the difference between successive `getDuration` values. The retry cards show `RetryElements` text and subtext when `retryCount` is above zero.